The block-aligned seek map in the ADPCM audio package still refers to media types by unclear placeholder names: the seek-point pair type, the single seek point, and the utility class used for clamping and scaled division. The neighbouring decoder and writer classes are being moved onto the real media3 extractor and common types. This class needs the same treatment so the package compiles against one consistent set of types. It also makes the seek logic readable to anyone who knows media3. Seek behaviour must stay exactly as it is.

BlockSeekMap turns a seek time into a block index. It computes targetBlock as ὣ times timeUs divided by multiplier times 1000000, clamps that between 0 and blockCount - 1, and converts the block back to a byte position and a start time. If the block's time is at or past the requested time, or it is the last block, it returns a pair holding the same point twice. Otherwise it returns the block's point and the next block's point. timeToPosition, despite its name, scales a block index to microseconds. All of this is written against u3944_2, u2ddc_2 and u13ed_2. Those names do not match the rest of the package, where the decoders now use ExtractorOutput, TrackOutput, ParsableByteArray, Util, ParserException and Format.

I'll swap the types in place: SeekPoints for the pair, SeekPoint for each point, and androidx.media3.common.util.Util for the clamp and scale helpers. I'm keeping the method names ҙ and 㘦 on Util as they are, because renaming them reaches into code I'm not touching here. Another approach would be to rename timeToPosition or tidy the arithmetic while I'm in this class. I'm leaving that alone so the change stays a pure type migration and the seek behaviour cannot shift. The class still implements u1474_2 and reads uc18_2. Those have no confirmed media3 counterpart yet, so I leave them, though SeekMap is probably the intended target later.

The edge cases to protect are the clamp at the last block, the single-point return when blockTimeUs equals timeUs, and times past the end. A test should check that the example in the comment (ὣ 8000, multiplier 505, one second) lands on block 15 with the expected position. It should also check that a time beyond the stream returns one point at blockCount - 1, and that a mid-block time returns two distinct points one block apart. Callers of getSeekPoints probably need a look so they accept SeekPoints.